The comments on RatingStarsRowColors claim that colour equality goes through ColorValue.c, but equals actually compares the packed long fields with ==. The documentation should describe the real comparison so readers don't look for a helper call that isn't there or misjudge how equality behaves.

RatingStarsRowColors holds two packed long colours, selectedColor and unselectedColor. Its equals checks that both match using plain ==, in field order, and the second check only runs if the first passes. The header comment and the inline comment in equals both say the match goes through ColorValue.c. That is wrong about the code as it stands. The same stale wording, naming a different ColorValue helper each time, appears in the bottom sheet colours, PhoneFieldColors, BasicTextFieldColors and FillColors2. So I am fixing all of them together so that each file describes the comparison it actually makes.

I am changing only the comments, not the behaviour. Comparing packed longs with == is exact, and it fits with hashing from the raw long bits, which the header already states. The short-circuit note is accurate, so I keep it. Because the code doesn't change, no new test is needed. Any existing equals/hashCode test should still pass unchanged: equal packed longs compare equal, and values that differ in either field compare unequal.